The custom GraphQL adapters, MakeAdapter2 among them, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short local packages and call an unclear writer method, N, instead of the Apollo library API. They should build against the real Apollo runtime types so the adapters stay maintainable and type-check against the library.

Right now MakeAdapter2 takes Adapter and CustomScalarAdapters from an `apollo` package and JsonReader/JsonWriter from `json`. Its toJson writes the "make" key through `writer.N("make")` and then hands value.make to Adapters.NullableStringAdapter. The name N is unclear and is not what Apollo's JsonWriter exposes. The other adapters have the same problem with their own odd package names (M4, Q4, app.api). I'll point all four types at com.apollographql.apollo.api and its json subpackage, and switch the call to `writer.name("make")`, which is the real JsonWriter method.

I'll leave `apollo.Adapters` alone in this file for now, and likewise app.api.Adapters elsewhere. Whether those helpers still resolve, and accept the library's writer and customScalarAdapters types, needs a check. The fromJson body is unchanged here, but any short-named reader calls in it need a look too. For tests: a round trip where toJson emits exactly one "make" field with a null value kept as null, and where reading data that lacks the key still gives a null make.